ListDialogFragment keeps a public static listener that is set every time a list dialog is shown and only cleared in onDestroy. Nothing should hold a process-wide reference to the caller's listener, since it can outlive the dialog and the screen that supplied it. The dialog should use only its own per-instance listener.

Right now showListDialogWithListener assigns the caller's listener to both the static globalListener and the instance field shownListener. onDestroy then nulls globalListener, but only if it still equals shownListener. The comment on the static itself says clicks go to the listener given when showing, so the static adds nothing to click routing. It only keeps the caller's object reachable until destroy. It is also not cleared by the first one's onDestroy when a second dialog overwrites it before the first one is destroyed. The per-instance shownListener already covers the intended routing. So I drop the static, its assignment and the onDestroy override, because that override existed only to clear it. The sibling ListDialogFragment with the static `listener` field gets the same treatment.

I still need to search the project for any reader of ListDialogFragment.globalListener or ListDialogFragment.listener, because those would no longer compile. A test should show two dialogs back to back and check that each click reaches the listener that dialog was shown with.